The device-stats upload should run once both the Shumei SDK init callback has fired and MainActivity has been created, whichever happens last. Today each side checks a flag the other never sets, so the upload can be skipped or fire at the wrong moment.

`ShumeiInitCallback.invoke` sets `GlobalFlags.initCallbackDone` and then requires `enabled`, `initCallbackDone` and `otherConditionMet`. MainActivity sets `GlobalFlags.mainCreated` and then requires `enabled` and `initAllowed`. Neither side checks the flag the other one sets. So the upload's timing depends on `otherConditionMet` and `initAllowed`, which are probably not tied to these two events. I want a simple handshake instead. Each side records its own event, then checks the other side's flag. The callback checks `mainCreated`, and MainActivity checks `initCallbackDone`. Whoever arrives second does the work. That is better than adding a third coordinating flag, because both flags already exist and are set at the right points.

The `initCallbackDone` check inside the callback becomes trivially true, since it is set just before. I'll keep it and update the comment so it names `enabled` and `mainCreated`. Both paths clear `enabled` before running the work. That keeps the upload to at most once, including when MainActivity is recreated. Whether both paths run on the same thread still needs a look. If they don't, both could pass the check before either clears `enabled`. Tests should cover callback-then-activity and activity-then-callback, each uploading exactly once, and a recreated MainActivity not repeating the upload.